The product details fragment has methods whose names say the opposite of what they do. The method that shows the SKU popup when the property button is tapped is called `registerEvents`. The method the back-press path uses to close the popup, or to return from the lower screen to the upper one, is called `unregisterEvents`. Neither touches any event bus. The method that loads the menu in the mall page, and the ones that load the product info page, have the same problem. The same screens are also full of casts to `View` that do nothing. I want these names to match what the methods do, with no change in behaviour.

Today the fragment's click handler calls `registerEvents()` when `propertyBtn` is tapped. That method only shows `skuPopup` at the bottom of the screen, anchored on `propertyBtn`, and only if the popup is not null. It is null until product data has loaded, so an early tap does nothing. `unregisterEvents()` returns a boolean and, according to its comment, handles back presses in order: first the open popup, then the lower screen, and otherwise it leaves the caller to go back normally. The comment on `setFocusable(false)` explains why this exists. A non-focusable popup never receives the back key, so this method has to close it. None of this is event registration, and someone reading `onClick` would assume the tap subscribes a listener.

I'll rename them `showSkuPopup` and `handleBack`, and point the popup comment at the new name. I'm not making the popup focusable so it could handle back itself. That would change touch and key behaviour around the popup, and this work is meant to be a pure rename. I'm also keeping both methods public. `handleBack` is almost certainly called from outside the fragment, probably by the hosting activity's back handling. Every caller of `unregisterEvents` on this fragment has to move to `handleBack`, and I still need to search the project for those call sites. Anything that calls `registerEvents` on this class from outside needs the same treatment.

While I'm in the view-binding code I'll drop the `(View)` casts on `findViewById` results. `findViewById` already returns a `View`, so these casts change nothing. The narrowing casts to `TextView`, `ImageView`, `RelativeLayout` and the rest stay. I'll also remove the casts of `this` to `TBLayout.OnScreenChangedListener` and `TBLayout.OnPullListener` in the `tbLayout` setup. Those casts are redundant only if the fragment implements both interfaces. Otherwise the call would no longer compile, whereas today it would fail with a ClassCastException at runtime. I'll confirm the class declaration lists them before removing the casts.

The same misnaming appears elsewhere, so I'll fix those in the same pass. In `MallPageFragment`, `registerEvents` only delegates to `unregisterEvents`, which requests the app menu for Android and passes the result to `MallClassifyCallback`. Those become `loadMenu` and `requestAppMenu`, and both call sites and the explanatory comment change with them. In `ProductInfoActivity`, `registerEventBus` reads the `ProductInfo` extra from the intent, and `unregisterEventBus` sets the title and builds the views. They become `loadContent` and `initPage`, and the javadoc about call order is updated. `ClassifyDetailsPageFragment` gets `loadCategoryProducts` and the comment that mentions it. Each of these files also has redundant `(View)` casts, and `ProductInfoActivity` and `ClassifyDetailsPageFragment` each have a now-unused import that can go.

There are a few edge cases to preserve. `showSkuPopup` must keep its null guard, because the popup only exists after data has loaded. `handleBack` must keep its order (popup first, then lower screen) and its boolean contract. It returns true when it handled the press, so the caller only falls back to normal back behaviour when it returns false. In `ProductInfoActivity`, `loadContent` still has to run before `initPage`, because `initPage` dereferences `productInfo`.

Since behaviour shouldn't move at all, tests should pin down the current behaviour. On the product details page, tapping the property button before data loads should show nothing. After data loads, the same tap should show the popup at the bottom. With the popup open, back should close it and report that it was handled. On the lower screen with no popup, back should return to the upper screen. Otherwise `handleBack` should return false. A compile of the whole module will catch any caller still using an old name.